A signed-in user who has granted every permission should land on the nearby events screen, and the phone contacts should be read into the app's contact list. Today that path fails. The contacts library is never set up when the app starts, so any screen that reads contacts cannot work. It matters because friend matching relies on those contacts.

Right now the Application's onCreate opens the preference store first, because Constants reads it when first touched. It then gets the FirebaseAnalytics instance and builds the OkHttp and Retrofit client. Nothing initializes the tamir7 Contacts library. That library needs to be initialized with a Context before any query, so the main shell's contact read fails once a user has granted every permission. The Application is the right place to do this, because the library holds global state and should be ready before any activity runs. Initializing in each activity that reads contacts would scatter that call across screens. I'll add Contacts.initialize(this) after the preference store is opened and before the client is built, and I'll update the class comment to say so.

The test should start from a granted-everything device, log in through the login screen, and then start the app from Splash. It should stub the contacts provider with one phone row, "Nia Park" at "(415) 555-0103", then assert that the main shell shows NearByEventsFragment and that Constants.contactsPhone contains that contact.